The popup menu on a playback history entry (play now, play next, add to queue) is wired to a share target that belongs to the old play-click listener's item holder. The history list is now driven by the history adapter and its view holders, so the target handed to the menu handler no longer matches what the handler casts it to. Choosing a cast queue action from a history entry should keep working as before. It should queue or insert the item, open the expanded controls for "play now", and show the matching toast, all using the history screen's context.

In the default branch of the menu-item handler, `ActionListener` casts `this.target` to the share target nested in `PlayClickListener.ItemHolder`. It takes the context through `shareTarget.parent.activity.context` and uses it in several places: it fetches the `CastQueueManager` instance and builds the "play next" and "added to queue" toast strings. For `R.id.action_play_now` it also starts `ExpandedControlsActivity` with an intent, and it shows the final toast whenever the message is not empty. The rest of the branch stays as it is: the queue logic builds a `MediaQueueItem`, checks `provider.detached` and the count, and calls `queueInsertItems` or `queueAppendItem`.

The history list's rows are probably now `HistoryAdapter.HistoryHolder` instances, and each carries its own `ShareTarget`. That makes the old cast the wrong type, so the handler would throw a ClassCastException as soon as a history menu item is picked. The fix is to cast to `HistoryAdapter.HistoryHolder.ShareTarget` and reach the context through that holder's parent. The parent exposes it as `outer.context` and not `activity.context`. I'm keeping the structure the same and only retargeting the type and the context path. I'm not adding an instanceof check that accepts both holder types, because that would keep a dead dependency on the listener class alive. The `PlayClickListener` import goes, and `HistoryAdapter` replaces it.

I still need to confirm a few things elsewhere. `HistoryAdapter.HistoryHolder.ShareTarget` has to expose `parent`, and that parent has to hold a field named `outer` that has a `context`. Whoever constructs this `ActionListener` for the history popup has to pass the new share target as `target`, the `MediaInfo` as `value` and the `RemoteMediaClient` as `extra`. Any remaining references to `PlayClickListener.ItemHolder` probably need cleaning up too.

A test should open the popup on a history row and pick play now, play next and add to queue in turn, confirming there is no cast failure. Each choice should make the expected `RemoteMediaClient` call. Play now should launch `ExpandedControlsActivity`. Play next and add to queue should each show their string resource as a toast. The test should cover both a detached provider with items queued and the path where it falls through to the else branch.